The report options map is named `typeReport`, in lower camel case, which reads like a local variable instead of a shared top-level value. Rename it to `TypeReport` so the name follows the project's naming style. Every place that uses it, including the report input dialog, must keep compiling.

InputDialog imports `typeReport` from the report domain models and uses it as the map of report options. Its first key is the default for `selectedOptionId`, and `first()` throws if the map is empty. The map itself is renamed to `TypeReport` in the domain models, so this file has to change its import and its reference. I keep the local `options` alias instead of using `TypeReport` directly, so the rest of the dialog that reads `options` stays the same. I also update the comment so it names the new identifier.

The default choice does not change: it is still the first key, and the warning about an empty map still holds. Any other callers of the old name probably break in the same way. I still need to search the project for them, such as the report view model or map markers. No behaviour changes, so the check is that the project compiles and the dialog still opens with the first option selected.